The back stack entry type is referred to as `f5.i_2` across the navigation callbacks, composable route content and coroutine blocks. Nobody can tell what it is. These sites should name the navigation library's back stack entry type directly, so readers and tooling can see what flows through them.

In `ResultHandler`, kind 23 casts `scope.a()` to `f5.i_2` before reading its `b` destination as `g5.h_2`. Kind 25 casts `p1` to `f5.i_2` and returns its `f`. The same unclear type shows up in `AdRequestParams`, `SuspendTask`, `SpectatorRouteContent`, `NavCallback`, `SuspendBlock`, `ComposeLambdaDispatch`, `FriendDestinationContent`, `SwitchingScreenLambda` and an `ActionRunner` constructor. These sites treat the value as a back stack entry, and several read fields like `b` (destination), `f` and `h`, so I'm taking it to be `androidx.navigation.NavBackStackEntry`.

I'll import `NavBackStackEntry` and swap the type only at the cast and parameter sites. The field accesses (`b`, `f`) and everything else stay as they are, so behaviour doesn't change. I'm not wrapping or aliasing anything, because a plain import is the least surprising choice. The other `f5` types, such as `f5.s_2`, `f5.u_2` and `f5.k_2`, are a separate question and stay as they are. Every file that casts to the old name needs the same edit, and probably more files than these do. The real check is that it compiles and the casts still succeed at runtime. A navigation smoke test that opens routes and presses back should cover it.